A banner ad view that is detached and then reattached, for example by a RecyclerView or a fragment view swap, stops reacting to activity pause and resume. It should reload on resume (still throttled) and drop queued reloads on pause again after being reattached.

In onDetachedFromWindow I already remove lifecycleObserver from the activity's lifecycle, but the field keeps the stale reference. The loading path only registers a new observer when lifecycleObserver is null, so after a detach and reattach that guard sees a non-null value and skips registration. The view then stays unsubscribed from the activity lifecycle. Resume no longer triggers a reload and pause no longer cancels queued ones.

The simplest fix is to null the field right after removing the observer, so the existing guard registers a fresh one on the next load. I prefer this to dropping the null check. That guard prevents duplicate observers when loading runs several times while attached. I also update the comment to say the observer is registered once while attached and that a detach drops it. A test should attach, detach and reattach the view, trigger a load, and check that exactly one observer is registered and that a resume event reloads again.